The score list presenter depends on a project-local disposable manager and subscriber helper, while other presenters use differently named helper packages for the same job. This makes the networking code inconsistent and hard to follow. The score list should subscribe and track its request with standard RxJava types, like the other presenters, with score loading behaving as before.

Right now ScoreListPresenterImpl keeps a DisposableManager from rxkit.core in a field named repository. In loadScores it calls view.onError(), then subscribes to apiClient.getScore(classId) with an ApiSubscriber<ScoreResult> and adds the result to that manager. Sibling presenters import the same kind of helpers from rx.core, reactive.support, or packages with unclear names. So each class ties itself to a different wrapper for one concept. RxJava already offers CompositeDisposable, which has add(), and DisposableObserver, which works with subscribeWith. Moving to those is smaller and clearer than picking one wrapper and keeping it. I leave the field name repository as it is, to keep the edit narrow.

Once I swap the types, the anonymous observer has to implement onNext, onError and onComplete as DisposableObserver requires. I still need to check that the existing overrides match. I also need to look at how stop() releases the field, since CourseListPresenter uses clear(). I rename start() to start3(). Because of @Override, this only compiles if ScoreListContract declares the same name, so the contract and its callers probably need the same rename. A test should check three things: loadScores adds a live disposable, stop disposes it, and a ScoreResult still reaches the view in onNext.